Service lookups across the framework each carry an explicit cast back to the concrete service class. The Google login code also uses confusing or style-breaking names: a parameter called `baseThirdLogins` for a single action, and a snake_case `login_result`. Other modules have similar naming problems. I want the lookups to read without the repeated casts and the names to describe what they hold, following the usual Java conventions. Nothing should change at runtime. This is a readability cleanup so the code is easier to follow and review.

In `GooglePlatform.init`, the config service is fetched with `FrameworkServiceManage.getService(CONFIG_SERVICE)` and cast to `ConfigFrameworkService` by hand. The same cast pattern repeats in the config, HTTP, preferences, IOC and action-context code. Each cast restates the type that the assignment target already declares. Dropping the casts only compiles if `getService` returns a type inferred from the assignment target. I need to confirm `FrameworkServiceManage` is made generic that way as part of the same work.

Behaviour should not change. A wrong key still fails with a ClassCastException at the assignment, as the explicit cast did before. A null from `getService` still passes through as null, and several callers rely on that, for example `ActionContext` lazily registering the IOC service.

The rest is renaming. In `login`, `baseThirdLogins` becomes `baseThirdLoginAction`, and the javadoc `@param` must be updated to match. In `handleSignResult`, `login_result` becomes `signInResult`. The logic stays as it is: debug-log success, hand the account to `handleSignAccount` when the result succeeded and has an account, otherwise log the status code and call `mBaseThirdLogin.onError(MsgCode.GOOGLE_LOGIN_ERROR, ...)`.

Elsewhere I will fix similar names:
- In `ConfigFrameworkService`, `restype` actually holds a resource ID, so it becomes `resId`.
- A local named `mFields` misleadingly carries the member prefix, so it becomes `fields`.
- In `IOCFrameworkServiceImp`, `aClass` and `o` become `fieldType` and `fieldValue`.
- In `TwitterPlatform`, a `Fragment` parameter named `activity` becomes `fragment`.

With every rename I must catch all uses so nothing still refers to the old name. Tests should confirm that the Google failure path still reports `GOOGLE_LOGIN_ERROR`. They should also confirm that config injection still skips a missing resource when the ID is 0, and that the service lookups still return the registered instances.